Presized list allocations are spread across the codebase. They call a local helper, CollectionUtils2, under three different names: sizeHint, sizeOrDefault and collectionSizeOrDefault. These calls should all go through the Kotlin standard library's collection-size-with-default function, so that one well-known routine decides the initial capacity everywhere.

In TypefaceCompatApi29Impl, the rotated-points branch builds an IntRange from 0 to points.size() * iterations. It sizes its ArrayList with CollectionUtils2.sizeHint(range, 10) and then fills it by iterating the range. Other files do the same job under other names. Collection sizes a list by its real size and falls back to 10 otherwise. Here the argument is an IntRange, so the fallback probably applies unless the range is a Collection. That needs a check, but the capacity is only a hint either way. Behaviour does not depend on it.

I am swapping the call for CollectionsKt.collectionSizeOrDefault(range, 10) and adding the kotlin.collections.CollectionsKt import. I am not just renaming the helper's methods, because the standard function is the canonical one and the other files move to it too. Afterwards I still need to check whether anything still calls the CollectionUtils2 methods. A test should pin down that the output list's contents and order stay the same for empty input, one iteration and several iterations.